A truncated or malformed settings XML file currently crashes the settings helper instead of being treated as "settings unavailable". Group names should come back as null, the settings index as -1, and menu values as -1 when the document can't be parsed. A later call should succeed once the file is fixed. Reading a menu value should also give -1 rather than throw when a key's line has no '=' and the next line is missing or also has no '='. The file stream it opens should always be closed.

In getDocument2 the DocumentException is caught and printed, but execution falls through to the log line that calls document.getName() and document.getPath(). After a failed parse the document is probably null, so a broken file turns into a NullPointerException at that line. Callers like readMenuValue already check getDocument2 for null, so the clean fix is to return null from the catch block and keep that one contract. getSettingsIndex, though, chains selectNodes straight onto getDocument2(context). It needs its own null check.

In getSettingsIndex I bail out by returning settingsIndex without assigning it. Per the doc this gives -1, and because nothing is cached the next call tries to load the document again. I prefer that to storing the fallback 2: the fallback means "no matching language", not "no document", and caching it would keep the wrong index after the file is repaired. I'll add a line to the doc saying that no document gives -1 and nothing is cached.

readMenuValue has two more problems. When the matched line has no '=', it reads the next line and takes split("=")[1]. At end of file that line is null, which throws a NullPointerException. A line without '=' throws ArrayIndexOutOfBounds. In both cases I break out of the labelled loop, leaving valueStr unset so the method gives -1, and I say "or missing" in the doc. The stream `is` is also never closed, so I close it in a finally block, catching the IOException from close. The test should write "<device><settings" as the settings file and check that getGroupNames returns null and getSettingsIndex returns -1 without throwing. Ideally it also covers a key line with no '=' as the last line of the menu file.